Several UI test classes each carry their own copy of the same navigation steps. They swipe the level select to a given card, tap a rectangle's centre through a camera, and open a category to play a level. The copies have drifted. The locks test swipes with its own gesture and stopping rule. The solve test has another version, and the settings test taps unprojected coordinates. I want one shared way on the test device to reach a card and play it, so that every test walks the game the same way and one fix covers them all.

Right now LocksTest.card drags the level select with a fixed touchDown/touchMove/touchUp sequence. It repeats until the camera's x position reaches 359 plus i times the screen's buttonSpacing field. It then reads the buttons array by reflection and taps the card's paintingRect centre, which it projects through the camera. SolveTest.play does nearly the same job with a different drag: 22 points (44 coordinates) stepping left, clamped at 100, at height 150. Its stop rule is 110 + card * 500. SettingsTest.play taps paintingRect and the play button in raw coordinates, with no projection. Two stopping rules and two tap styles is where the fragility comes from.

I'm moving this into Device. One tap takes a camera, which may be null for HUD units, plus a rectangle and fractions. card(i, fx, fy) swipes with the SolveTest gesture, then taps the painting and returns the button. play(cat, card, fx, fy) opens the category from the main menu, closes a welcome modal if one shows, picks the card, taps its playButton and waits for GameBoard. I'm keeping the SolveTest swipe and its 110 + card*500 stop, which means LocksTest loses its buttonSpacing-based rule. In LocksTest, card becomes a thin wrapper that calls d.card(i, .5f, .5f) and then waits a second, since the old helper paused after its tap. The local tap helper stays as a wrapper around Device.tap with the screen's camera.

Callers change to match: card(d, 4) no longer takes the screen, and the second scenario opens the screen before picking the card. SettingsTest calls d.play(1, 0, …) from an open select, which only works if play skips the MainScreen and ModalScreen branches when neither is on top. The tests need to keep pinning down that card 4 has selectedSection.level 5 and that the lock button states still hold.